Tapping a plan card in the membership bottom sheet (yearly, quarterly or monthly) should behave the same way whichever card is tapped: check the payment gateway where required, record the plan click for analytics with the plan period and the number of visible cards, start checkout for that card's subscription, and close the sheet. Today these steps are not available as one shared behaviour.

The card handlers in MembershipBottomSheet each do the same tap work. When the model is not memV1, they consult checkCashfreeAllowed for the host's paymentGateway and stop if it returns true. They then call AnalyticsTracker.logMembershipPlanClick with the plan id, the card count, the logged-in state, the source argument and the model id. After that they start MembershipCheckout with the card's Subscription and dismiss with dismissAllowingStateLoss. I want one routine in the companion object. It takes the host sheet explicitly, so it can be called from wherever a card is wired up and read the host's gateway, arguments and appLevel without holding its own reference. The card count comes through a holder whose element is read at tap time, which probably lets it reflect the cards actually built rather than a value captured earlier. The holder's type name, h0_2, is unclear, so I should check it is the right type. The view parameter is passed but not used.

Edge cases: arguments may be null, which gives a null source, and memV1 models skip the gateway check entirely. I still need to look at whether each card handler should now call this routine. Tests should pin down four things: the early return when the check returns true for a non-memV1 model, that memV1 always proceeds, the exact analytics arguments, and that checkout starts with the card's subscription before the sheet is dismissed.